The OAuth binding contract for the social-accounts screen is misleading. Its doc says oauth2Type 1 is QQ and 2 is WeChat, but the code sends a WeChat login code as type 1 and QQ token fields as type 2. The "load state" methods actually hit the unbind endpoint. The view callbacks carry screenshot and query names that have nothing to do with binding. I want the contract to say truthfully what each call does, with no change in behaviour.

Right now `ThirdPartyBindPresenter.loadQqState` and `loadWechatState` both call a helper that posts to `ApiEndpoints.unbindOauth2Url`, with type 1 and type 2. So they are unbind calls, not state loads. `bindQq(context, code)` sends type 1 with only a code. `bindWechat` sends type 2 with the Tencent token fields. `SocialFragment.onTencentLogin` calls `bindWechat` with `TencentLoginBean` data, which is backwards. On the view side, a type 1 unbind success calls `shareScreenshot`, and a type 1 failure calls `onQqStateError`. The `registerScreenshotObserver` and `unregisterScreenshotObserver` implementations set the WeChat and QQ bound flags. It is unclear why they carry those names. Each label contradicts what it does, which invites the wrong call.

I'll rename only, and keep every oauth2Type value and request field as it is. The presenter becomes `unbindWechat`, `bindWechat(code)`, `unbindQq` and `bindQq(token fields)`. The view callbacks become bound, unbound, bind-error and unbind-error methods per provider, and I'll fix the doc so 1 is WeChat and 2 is QQ. Flipping the type numbers to match the old names would be the other option, but that would change what goes to the server, so I won't. Every implementer and caller has to follow: the presenter, `SocialFragment`, and the dialog handler, which I'll rename to `onQqDialogClick`. A test should pin down the routing. Type 1 success should reach `onWechatUnbound` and type 2 success `onQqUnbound`. Failures should reach the matching unbind-error callback with `bean.msg`.